GameFragment subscribes to the event bus through `c_2.c().p/r` and the `@l_2` annotation, which are opaque names from package n9. Other classes are moving to the standard EventBus API. This class should do the same, with registration and delivery of `UserInfoEvent` unchanged, so the code is readable and consistent.

GameFragment registers with the bus in onCreate through `c_2.c().p(this)` and unregisters in onDestroy with `c_2.c().r(this)`. Its `onEventUpdateUserInfo(UserInfoEvent)` handler is marked `@l_2`. These names say nothing about what they do. The comments and the pairing suggest they are the default bus instance, register, unregister and the subscriber annotation. The classes that change alongside this one use that same trio: BeAboutToMatchViewModel, ExpertBallVM, MySettingActivity and WebViewScreenHeightProtocol. All of them are moving to `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus. So I'll do the same here and swap the two n9 imports for the EventBus ones.

I'm changing names only, not behaviour. Registration stays in onCreate and removal stays in onDestroy. The `chatVm.firstLoadLiveData.value = false` reset stays after unregister. The handler's signature and reload logic are left as they are.

I still need to check two things. First, no other n9 usages remain in this file. Second, every class that posts `UserInfoEvent` now uses the same `EventBus.getDefault()` instance, because otherwise this subscriber would stop receiving it. A test should confirm that a posted `UserInfoEvent` triggers the reload while the fragment is alive and is not delivered after onDestroy.